The family doctor observer still refers to the dialog helper by its old bare `dialog` package and to the old negative-button listener class. Both have moved or been renamed elsewhere in the project, so this file no longer builds. It should point at the current locations while keeping the family doctor popup working exactly as before.

Right now FamilyDoctorObserver imports DialogHelper from a top-level `dialog` package and DialogItemListener from the popwin impl package. When WeChat is installed, it builds a dialog from R.layout.dialog_car, sets the message text to the doctor info's link description, and wires the negative button with a DialogItemListener built from the helper and the value 2. The helper now lives under `app.ui.dialog`. The negative-button listener in the popwin impl package is now PopDialogAction, and it takes the same two arguments. Because the old references no longer resolve, the class fails to compile.

I'll change only the two imports and the constructor call. The argument 2 and the positive-button action that receives this observer and familyDoctorInfo stay as they are. I won't add a compatibility alias for the old names, since other files in the project are probably being moved the same way. I still need to check that PopDialogAction keeps DialogItemListener's constructor and behaviour, most likely closing the dialog. A test should check that tapping the negative button still dismisses the popup.